VirtualCardColorLoader and the other coroutine bodies around it are hard to read. They implement a raw Function2 and use opaque one-letter LiveData calls, d() and k(), so it is unclear whether the colors map is read or posted. I want them to use the standard typed interface and the standard LiveData accessors, so maintainers can follow the data flow without guessing.

VirtualCardColorLoader is a SuspendLambda implementing a raw Function2. In invokeSuspend it reads the model's profiles through profiles.d(), builds a HashMap from each profile's color id to its card color, and hands the map to colors through colors.k(). The map is posted even when the list is null or every lookup fails. The names d and k say nothing, and the raw Function2 produces unchecked warnings. I'll type the interface as Function2<Object, Object, Object>, which fits the invoke(Object, Object) signature the coroutine machinery expects. I'll read with getValue() and write with setValue().

One edge case needs care. setValue must run on the main thread, while postValue is the asynchronous variant. The equivalent call in the other loaders also becomes setValue, so I keep those semantics rather than silently switching to postValue. I still need to confirm that this coroutine is dispatched on the main thread. The sibling loaders (sign-up email, FAQ visibility and the others) get the same treatment for consistency. A test should check that an empty map is still delivered when profiles is null, and that a populated list yields the matching entries.